The sticker merging activity uses bare numbers for its request codes: 1104 when it is launched for a result, and 4097 when it handles the gallery pick result. These magic numbers are hard to follow. They can also drift out of sync with the code that starts the pick or handles the result. Both should refer to shared, named values.

The static launcher calls startActivityForResult on the calling activity with a literal 1104, and a comment says the caller gets the result under that code. In onActivityResult, the switch matches a literal 4097 for the gallery pick. It then reads the DATA column, loads the picked image as the background and moves the selection to the gallery slot. The pick is probably started from BackgroundGalleryUILayer, so its code lives in two places. If one copy changes, the result is silently ignored.

I'll use BravoConst.REQUEST_CODE_STICKER_EDIT_ACTIVITY for the launch and BackgroundGalleryUILayer.PHOTO_PICK_REQUEST_CODE for the case label. That needs a new import of BravoConst. The case label needs a compile-time constant, so PHOTO_PICK_REQUEST_CODE has to be static final, and I still need to check that. Both constants should keep the values 1104 and 4097. Callers that still compare against a literal 1104 need a look. A test should check that the gallery result is still handled and that the caller still gets the result under the same code.